On the joining form, four of the input fields are never sent to the server: Current Location, Last Company, Experience, and Last Salary (In Hand). Whatever the user types in them is dropped on upload. Only fields like Expected Salary reach the server. All four values should be saved with the rest of the joining record, so the stored data is complete.

Each form row comes from addInputRow and is stored in tempRow. The rows that reach the server, such as "Expected Salary (In Hand)", are also registered in gDataMapping through an svFieldMapper that pairs the row with a server key and the kind "Edit". Presumably the upload step walks gDataMapping to build the request. The Current Location, Last Company, Experience and Last Salary rows are built but never registered, so their values are silently left out. The fix follows the existing pattern: right after each of those addInputRow calls, register a mapper with the keys "location", "previouscompany", "experience" and "currentinhand". The server-side column names still need a check. Adding a mapper is cheaper and more consistent than reading those views in a special case at submit time.

A test should fill in Current Location and check that the row in the last upload carries that value under "location", next to the existing ownermobile check. The joining test does this by typing "Pune" into field 108 and asserting on both values.